The VoiceRecorderTest fixture starts the recorder's sampler job through a project-local launch helper. That helper takes nulls and a trailing bit-mask argument. The rest of the codebase is moving to the standard kotlinx.coroutines launch API. The test should start the sampler the same way production code does, so it keeps compiling and tests real behaviour.

The fixture builds a VoiceRecorder by hand. It sets outputFile, startTime and a Recording state of 0 elapsed time and an empty list, then starts the sampler with coroutines.CoroutineBuilders.launch. It passes null for the context and start mode and 3 as a trailing flag, which presumably tells the helper to fill in both defaults. ChatViewModel, PlaybackViewModel and the call code are switching to BuildersKt.launch. So this test would keep calling a helper that production no longer uses, and it may stop compiling once that helper goes away.

I'll call BuildersKt.launch directly. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because from Java there are no default arguments, and nulls would not fill them in. This matches what ChatViewModel now does with the same VoiceRecorderStart lambda, so the test and production start the sampler identically. The new imports are needed. The test's assertions on the recorder's state should pass unchanged. Whether VoiceRecorderStart still fits the standard suspend-lambda contract still needs a look.